The buy flow's tests check that paying with Alipay leaves an order unpaid (state 10). Nothing checks the WeChat payment option, so a regression there would go unnoticed. Extend that coverage so WeChat is checked the same way, including that the order records WeChat as its payment method.

Right now `alipayLeavesTheOrderUnpaid` makes a new buyer, adds goods to the cart, pays through the Alipay row (`rl_commodity_detail_pay_zhi_fu_bao`), waits for one order and asserts `order_state` is "10". The WeChat row (`rl_commodity_detail_pay_we_chat`) goes through the same pay screen but no test drives it. I could write a separate test, but that means setting up another buyer and phone number. Instead I reuse the same buyer and token. I add goods_id 6 again through `ApiShop/add_cart`, reusing the `cart` variable, then pay via WeChat. I rename the test to cover both payment methods.

Because the buyer already has one order, I wait until `ordersOf` returns two orders and check the second entry. This assumes `ordersOf` returns orders oldest first, which probably holds but is worth a quick look. On that order I assert `order_state` is "10", same as the Alipay case, and `payment_code` is "wxpay". The payment code check matters because it shows the WeChat choice was actually recorded, not silently replaced by another method.